On the brand page for a coupon-type brand, tapping one of the coupons in the coupon strip opens a panel that should show the coupon the user chose. Nothing currently checks this. We want a test that pins it down, including switching coupons inside the panel and reopening it after closing, so a regression that shows the wrong or stale coupon gets caught.

Today BrandsTest already checks that a coupon-type brand with a two-coupon promotion ends up with two children in the coupon strip, but nothing exercises what happens when one of them is tapped. I'm adding a test that launches PinPaiActivity with brandsType "quan" and two coupons whose min values are "30" and "50". It signs in with AppTestSupport.signIn first, since tapping a coupon probably needs a signed-in user. The strip is filled asynchronously, so I wait with waitFor until ly_quan under quan_item has two children rather than asserting right away.

The assertions read the min value from tv_quan_pinpai. Tapping the first coupon should show "30". Tapping the second entry in the panel's own list, ly_quan_list, should switch it to "50". The case I most want covered is closing the panel with brand.close(null) and tapping the first coupon again. The panel must then show "30" again rather than keep the stale "50", so the test proves it resets to whichever coupon was tapped. I'm reusing the existing test class and helpers rather than writing a separate harness. No production code needs to change for this.